When a demultiplexer entry is removed from the discovery table model, the table on screen does not notice. This is worst when the table is sorted: the sorted view still shows the old row count and can point at rows that are gone. Removing a row should behave like the other mutations of the model. It should keep the list consistent under concurrent access, and any table showing the model should drop the row.

Right now `removeDemultiplexer` in `SimpleDemuxTableModel` fetches the entry, removes it from `demultiplexers` and returns it. Its own doc comment says that, unlike the other mutators, it takes no lock and sends no change event. A plain `JTable` may still repaint correctly by luck. A `JTable` with a row sorter keeps its own view-to-model mapping, though, and that mapping is only rebuilt on a `TableModelEvent`, so it keeps the stale row count. I want the method to take the same `synchronized (demultiplexers)` block the other mutators use and to post a `TableClearedNotifier` through `InvocationUtility.invokeASAP`. A full-table change event is coarser than a precise row-deleted event, but it is probably what the other mutators already use. It also makes the sorter rebuild wholesale, which is always correct, so I will reuse it rather than write a new notifier. The doc comment also has to change to say the method now locks and notifies.

To test this I will build a sorted `JTable` on the EDT, add two entries, remove row 0 on the EDT, and assert that `table.getRowCount()` is 1. The notifier probably goes through the application layer, so the test first installs a `TestApplicationProvider` on `ApplicationAdapter`. The test class needs imports for `ApplicationAdapter` and `JTable`.